Local variables that hold values from Alignment.Companion (getCenterVertically, getCenter, getTopEnd, getCenterHorizontally) are declared with a scattered set of inconsistent or made-up types, such as VerticalAlignment in two row-building branches here. They should use the real Compose alignment types, so the row setup reads clearly and matches every other call site in the project.

In this lambda there are two branches that build a row with Arrangements.START. Each puts Alignment.Companion.getCenterVertically() into a local typed VerticalAlignment and passes it to RowKt.rowMeasurePolicy with flags 54. The getter gives an Alignment.Vertical, so that local type does not match. The same mismatch appears across the codebase under various names (VerticalAlignment, ArrangementKey, VerticalAlignment3, Matrix2, Alignment2D, ContentAlignment, HorizontalAlignment). That probably means these types came from inconsistent naming rather than from real distinct types.

I could add a typealias or wrapper named VerticalAlignment, but that would just keep the confusion alive. It is more honest to declare the locals as the API's own types. Vertical centering becomes Alignment.Vertical, 2D alignments like getCenter and getTopEnd become Alignment, and getCenterHorizontally becomes Alignment.Horizontal. Only declarations change. The values and arguments passed to rowMeasurePolicy stay the same, so behaviour is unchanged. The other files get the same treatment. I still need to check whether anything else refers to the old type names before removing them. A compile plus the existing row-layout rendering checks should confirm nothing shifts.